The paint unlock callback still calls the ad manager by its old method names for the readiness check and for showing an interstitial. The ad manager now uses different names for these calls. The unlock flow must use them again so it builds and still offers an ad before unlocking.

When `checkDailyGift` gets code 1, the callback asks whether the rewarded slot "list_unlock_1" is ready through `isAdReady`. If it is, it shows the rewarded ad with a `z_2` action. If not, and `adInterAllowed` is set, it shows the "ad_inter_bench" interstitial through `showInterstitialAd` with an `UnlockAction`. The related classes are moving to a smaller set of names: `showInterstitial` replaces the splash and enter calls, and `requestInterstitial` replaces the interstitial loading calls. So this class should check readiness with `hasAdsLoaded` and show the fallback with `showInterstitial`. I am only renaming the calls. The branching and arguments stay as they are. I still need to confirm that `showInterstitial` accepts an `UnlockAction` as its callback, since other callers pass a status lambda or a holder to it.

Two paths stay the same and do nothing: a code other than 1, and the case where the ad is not loaded and `adInterAllowed` is false. The preload for "list_unlock_1" now goes through `loadBanner`, so I need to check whether `hasAdsLoaded` can ever report that slot as ready. A test should pin down two cases. With the slot loaded, `showRewardedAd` runs for "list_unlock_1". With it unloaded and interstitials allowed, the "ad_inter_bench" interstitial is shown with the unlock action.